Closing the wishlist screen leaves its notification listener registered, so it keeps reacting after the screen is gone. Sharing the wishlist with an unreadable or incomplete server reply either crashes or silently does nothing. The listener should be released, and the user should see the usual network error.

The wishlist screen registers an anonymous lambda with MTNotificationCenter. Nothing keeps a reference to it, so it can never be removed. Every closed instance stays reachable and keeps calling runOnUiThread on a dead activity. My plan is to assign the lambda to a notificationListener field, probably held in MyItemActivity, so that one place can unregister it on destroy. MyCollectionActivity and MyReadActivity register the same way and need the same assignment. SerieActivity gets its own field and removes it in onDestroy for types 7 and 8. I still need to check that the base class removes the listener with the same type array the screens subscribe to.

In the share callback, a missing key throws JSONException, which is only printed, so no dialog appears. A null result from getResponseJson throws a NullPointerException that the catch does not handle. I will treat null as a JSONException and route the catch to onFailure(call, null) so the generic network error shows. I need to confirm that onFailure accepts a null exception and shows its dialog on the UI thread. A test should cover a null body, a body missing "data", and destroying the screen before a notification arrives.